The product detail page's recommendation widgets are incomplete. Widgets that arrive with the product detail but without their contents stay empty, and the page does not set them from the product detail result at all. Fetching those contents is missing, so shoppers see empty recommendation slots or none.

Wanted: when the product detail loads, its recommended widgets go into the page. Those that lack contents get them fetched. Each widget shows as soon as it is ready, and widgets whose fetch fails are dropped rather than shown broken. This brings the page's recommendations in line with how the home page fills its widgets.

Today `setRecommendedWidgets` only copies the given list into `recommendedWidgetsState`. A widget that came with the detail but without its contents is never filled. The handler for the product detail result does not even call it; that call is commented out. `WidgetsUseCase` sits commented out in the constructor, and `WidgetContentFlow` needs it, because its collector calls `viewModel.widgetsUseCase.map(value)` on every emission. So the whole fetch path exists in pieces but is not wired.

The fetching itself belongs to `FetchWidgetContentUseCase`. For each widget it picks the first `WidgetContentUseCase` whose `isEmptyWidget` matches, and it runs `createFlow` for it. The flows are merged concurrently with `flattenMerge`. It then uses `scan` over the original list to put each loaded widget in its place. So its output is a `Flow<List<WidgetData>>` that starts with the list as given and grows more complete over time.

`WidgetContentFlow` maps each of those lists through `WidgetsUseCase.map`, which filters out widgets whose `widgetStatus` is `FAILURE`. I collect that into `recommendedWidgetsState.value`, so each intermediate list replaces the shown state. That gives "each shown as it comes".

For wiring, `WidgetsUseCase` has no dependencies, so I put it back in the constructor. I make it `internal` rather than `private`, because `WidgetContentFlow` reads it from outside the class. `FetchWidgetContentUseCase` needs a set of content use cases built from the home repository plus the store use case. I follow the pattern of `previouslyViewedProductsUseCase`: a `lateinit` property that the graph sets after construction. That keeps the constructor from growing a dependency the graph assembles separately. The binding code must construct `WidgetsUseCase` in the right constructor slot and call the setter. The result handler must call `setRecommendedWidgets(product.recommendedWidgets.orEmpty())`.

`setRecommendedWidgets` stays non-suspending for its caller. It launches `SetRecommendedWidgetsAction` in `viewModelScope` with a `ProductWidgetsState` of the widgets. That action probably decides which widgets need content and calls the new suspend `fetchWidgetContent` with the product. I still need to confirm how it builds the `InsiderProduct`.

Because collection runs in `viewModelScope`, leaving the page cancels outstanding fetches. If the detail loads twice, two collections could race on the same state; that needs a look. Assigning `.value` wholesale rather than `update { copy(...) }` drops any other fields `ProductWidgetsState` might carry, so I should check it holds only the widgets.

There are several edge cases:
- Widgets with an empty id, or with no matching content use case, pass through unchanged.
- Results arrive in completion order, but `scan` keeps list positions.
- A failed widget disappears from the shown list rather than leaving an empty slot.
- Touching `fetchWidgetContentUseCase` before the graph sets it would throw, so the graph must set it before any detail result is handled.

A test should pin down several behaviours:
- Widgets that already have contents appear in the state immediately.
- An empty widget is replaced in place once its flow emits.
- A widget that ends in `FAILURE` is absent from the emitted state.
- A widget with an empty id is left as given.
- With two slow fetches finishing out of order, the final list is still in the original order.